The AI events that CourseReaderNextResPlugin sends use bare integer codes (2 and 6) in postEvent. These numbers are opaque. Similar code elsewhere in the lesson and exam modules repeats them, so a typo or a renumbering could quietly send the wrong event. Every call site should refer to each event by a name that says what it means.

Today this plugin builds a map holding course_id and calls AIManager.getInstance().postEvent with 2 when it prompts the user to study the next resource. It uses 6 when there is no next resource. The same literals appear in the video finish plugin, the exercise result and exercise fragments, and CourseStudyActivity. That activity also uses 0, 1 and 5. The exam module has its own AIManager, where 1, 6 and 13 mean different things. Bare numbers make it easy to mix these up.

I plan to reference named constants on an AIConfig class in the lesson core ai package, with names like EVENT_STUDY_NEXT_RES and EVENT_NO_NEXT_RES. The exam module gets its own AIConfig under its ai package. I am not adding an enum, because postEvent probably keeps its int signature and the values must stay exactly what the receiver expects. Each constant has to equal the literal it replaces, and a test should check that. For example, EVENT_STUDY_NEXT_RES must be 2 and EVENT_NO_NEXT_RES must be 6, so that runtime behaviour stays the same.